The web settings screen still depends on the old circus library: its base activity is built on ActionBarSherlock, and its cookie helpers come from the circus package. The app is moving its shared code into the brarano packages and dropping Sherlock. This screen should use the app's own base activity and the native action bar, while still carrying the signed-in session over into the WebView as it does today.

Right now SettingsOnWebActivity extends CabinSherlockActivity and pulls CookieHelper and MultiProcessAwareCookieStore from com.lanrodex.circus.communication. It copies the stored session cookies into the WebView's cookie jar, then sets the title from EXTRA_TITLE through getSupportActionBar() and loads EXTRA_URL. The cookie logic itself is fine. The work is to repoint the imports to com.brarano.api.communication, switch the superclass to com.brarano.cabin.base.CabinBaseActivity, and replace getSupportActionBar() with the framework getActionBar(), because the Sherlock support action bar goes away with the old base class.

I need to confirm that CabinBaseActivity really is a plain Activity with a native action bar under the theme this screen uses. Otherwise getActionBar() returns null and setting the title crashes. The moved CookieHelper and MultiProcessAwareCookieStore should keep the same method signatures, so the cookie-copy code can stay as it is. That is worth checking, along with the manifest theme for this activity. A quick manual or instrumentation check should confirm that the title shows the passed extra and that the loaded page is signed in.